The charm-value popup on mic seats still calls the old dp-to-pixel and screen-width helpers. The project is moving those helpers to a new calling style, and other views such as the message list are being moved in the same pass. The popup should compile against the new helpers and look exactly as it does today. That means the same vertical lift, the same right-edge margin, the same arrow placement and the same leftward shift when the anchor sits near the right edge of the screen. Its views should also be looked up in a way that fails loudly if the layout ever changes.

The listener handles charm values of at least 1000000. It inflates popwindow_mic_charm_value and works out a horizontal offset from the popup's width. It then measures lastLocation: the screen width, minus the anchor's left x, minus 1dp. If lastLocation < xOff, it hides the centre arrow, moves the movable arrow with a leftMargin of 2·xOff − lastLocation − 6dp, and grows xOff to 2·xOff − lastLocation + 2dp. Finally it shows the popup lifted by −59dp. All of this goes through the free function dpToPxRounded(n) and the Context extension getScreenWidth(). Those are the forms being replaced across the codebase, so this file has to follow.

I will switch each conversion to the integer-property form and call getScreenWidth with the context as an argument. The arithmetic, the lastLocation < xOff condition and the layoutParams type check stay as they are. One spot needs care: the yOff. In Kotlin a member access binds tighter than unary minus, so the new form still means negative 59dp, not the conversion of −59. I am not adding any tolerance for bad values.

I am also making the findViewById lookups for stv_mic_charm_value, iv_center_arrow and iv_move_arrow non-null asserted. A missing id in the layout then throws at the lookup instead of surfacing later as a null dereference. Other callers of the old helpers, such as MessageView's margins, move in the same pass, and the remaining ones still need a look so nothing is left on the old form. A test should check that the offsets match the current formulas. It should cover the worked example, width 200 with lastLocation 60, on both sides of the lastLocation < xOff branch, and confirm the yOff is negative.